Callers of the exercise context read and write tagged values through a scatter of differently named accessors, such as label, record, get, getField, getParameter and lookupValue. The same operation looks different in every panel, which makes the code hard to follow and easy to misuse. Every caller should use one consistent naming.

In this panel, showStep pulls the "Step" value from the ExerciseContext through node.label, and the failed-answer branch writes a decrypted message through solution.record. Other panels do the same jobs with get, getField, getParameter or lookupValue, and they read the type through getControlStructure, getInput or getName. The context is being settled on getValue and setValue for tagged values and getType for the type. So here node.label("Step") becomes node.getValue("Step"), and solution.record becomes solution.logMessage for the message write.

I am only renaming calls. The arguments, the System.out line, and the SessionEvent commands "ANSWER ATTEMPTED" and "ANSWER SUBMITTED" stay the same. Any caller of the old names elsewhere needs a look so the project compiles. A test should check that showStep still adds the context's "Step" value to summary, and that an attempted answer still logs the message and fires "ANSWER ATTEMPTED".